The profile picker screen, ProfileActivity, no longer builds. Shared callback interfaces, model classes and helper utilities moved to new packages, and several of their methods and fields were renamed. Sibling screens such as EditProfileActivity, SubGroupActivity and SettingsActivity have already been moved over. This screen still imports the old packages and overrides the old callback names, so it has to follow them. Its behaviour must stay the same: parental lock checks, the create-profile flow, loading a selected profile, and the one-time disclaimer. Until it compiles, the app cannot be built.

ProfileActivity is the callback target for everything on the profile screen. It implements ButtonListener, an item-click interface, ClickListener and ResponseListener. It handles bar buttons in onMenuAction, password dialog results in onProfileAction, dialog dismissal in onActionNoop, grid item actions in onProfileSelected, and every background-task result in onTaskResult. That last method tells the steps apart with instanceof checks on EpisodeList, the saved-program result and SelectedProfileItem. It calls DialogUtils for the loading, input and message dialogs. It reads and writes flags on AppState for the parental lock and the disclaimer.

The shared code around it has been reorganised. The listeners moved from listeners.* into callbacks.*, and the item listener is now app.listeners.ItemActionListener. The models moved from items.* into entities.* and app.models.*. StringLookup moved from lookup.* into strings.*. EditProfileActivity and SettingsActivity now override onButtonClick and onResult. DialogUtils exposes setupWindow in place of the per-screen names. So this class breaks in two ways: its imports no longer resolve, and its @Override methods no longer match anything. The fix is to rename rather than change behaviour. I update the imports, implement ItemActionListener, and rename the overrides to onButtonClick, onPasswordResult, onDialogDismissed, onItemAction and onResult.

Adapter shims that keep the old method names and forward to the new ones would avoid touching this file. That would leave two vocabularies side by side, and the sibling activities have already moved to the new names, so I follow them. The class Javadoc and the inline comments name onTaskResult and onProfileSelected, so I update those too; otherwise they point readers at methods that no longer exist.

Some renames reach into data the logic reads. The group request field becomes profileId, which still carries item.id. The EpisodeList status code is now status; code 1 still means success, and the default branch still shows the generic error with the server message. The saved program's lock fields are now isEnabledParentalControl and parentalControlPassword, and they still feed AppState.parentalLockEnabled and AppState.lockedCategoryName. DialogUtils.dismissDialog becomes hideLoading, and showInputDialog becomes showInput with the same arguments, including the 10- and 50-character limits. The disclaimer flag on AppState is now reached as fullscreen. That name does not describe a disclaimer, and whether it is really a dedicated flag probably needs a look in AppState before I trust it. The self-call that reopens the player's profile now goes through onItemAction with ActionType.ItemClick.

One case label is a real semantic point. The create-profile branch used to trigger on ItemLongClick. Under the new listener it should match the action the grid sends for creating, which is Create. If GridViewFragment still sends a long click there, the create flow would silently fall into the default branch, leaving the loading dialog up with nothing to replace it. I need to confirm what the grid emits before relying on this.

Testing should pin down several things. The screen compiles against the new packages. A Create action with parental lock enabled opens the password dialog with expectedPassword set, and without the lock it starts CreateProfileActivity. A normal item click sends a GroupLoadRequest carrying the clicked id. An EpisodeList with status 1 is handled as success, and an unknown status shows the generic error. The disclaimer shows once, and the flag is cleared after it is shown. Saving the program copies both parental fields into AppState and resets the unlocked and locked flags.